When a project's theme is edited with the header image option turned on but no file is uploaded, nothing is checked. A project that has never had a header image should get the "header image file is empty" error instead of being saved without one. Separately, the image input stream opened while writing uploaded theme images is never closed, so file handles leak.

Inside the `if (isHeaderImage())` block, the guard tests `!isHeaderImage() && ...`. That can never be true, because we are already inside the branch where `isHeaderImage()` is true. So the `err.contentLength.zero.header` error is never raised. What the check really needs to ask is whether the project's stored theme already has a header image. If it does, leaving the upload empty is fine and the existing image stays. If it doesn't, an empty or missing `getHeaderImageFile()` must return INPUT. I'll look that up with `projectService.getProjectTheme(project.getId(), isNewUI()).isHeaderImage()`. That returns the persisted state, not the form flag. The edge cases to check are a null file and a zero-length file, each with a stored header image present and with none.

In `outputImage`, `os` is closed in the finally block. The `ImageInputStream` from `ImageUtils.createImageInputStream` is never closed, on either the ImageMagick path or the other one. I'll move `iis` out to method scope so the finally block can reach it. I'll close it there with its own try/catch and log the IOException, so a failed close doesn't hide the real outcome or replace an exception already thrown. Tests should cover the error appearing only when no header image is stored, and the stream being closed even when the resize throws.